The Alipay checkout in AilpayActivity calls the payment SDK through the unclear names `b` and `a`, and other payment screens do the same for WeChat. Payment code should use the SDK's real public API so it is readable, maintainable, and builds against the published libraries.

Right now AilpayActivity imports `com.a.f.a.b`, builds it with `mContext` on a background thread, and calls `a(payInfo)` to get the result string. It then posts that string back through a Message tagged `SDK_PAY_FLAG`. The names `b` and `a` say nothing about what they do. They probably only resolve against one specific jar, so anyone maintaining this has to guess. I'm switching to `com.alipay.sdk.app.PayTask` and its `pay` method, which is the documented entry point. I'm not wrapping the odd names in a helper, because that would keep the opaque dependency alive.

Behavior should stay the same. `pay` still blocks, so it stays inside the worker `run()`, and the Handler flow is untouched. This is not a one-file fix. OrderAdapter, OrderSureActivity and OrderDetailActivity need the same Alipay swap. They also need the WeChat switch to `IWXAPI`, `PayReq` and `WXAPIFactory`, with fields like `appId` and `prepayId`. The remaining call sites still need a look, and the Gradle dependencies must provide both SDKs. A test should confirm that each payment path compiles and that the Alipay result string still reaches the handler unchanged.